The bookshelf screen's bottom tab menu lives in a field named `bottomMenu3`, and the chapter-list URL helper is named `buildQuery` with generic parameters `key`, `value` and `extra`. These names say nothing about what they hold, which makes the shelf code hard to follow and maintain. Rename them to describe their purpose, and keep every caller, including the tab switch listener, compiling and behaving exactly as it does now.

`EsbookShelfActivity` keeps its bottom tab menu in a protected field `bottomMenu3`. The name is unclear and gives no hint that this is the shelf screen's menu. I'm renaming it to `shelfMenu`. The activity already touches it in several places: constructing it, rebuilding it depending on `HttpUtility.isNetwork`, adding its view to the layout, setting the click listener, and setting the five icon backgrounds. `TabSwitchListener` also reaches into the field directly. When the intent it builds is non-null, it resets all five `menuIcons` to their `_off` drawables before calling `startActivity`. Because that listener is a separate class reading a protected field, it has to pick up the new name at the same time, or the build breaks.

While I'm here, I'm renaming `buildQuery` to `buildChapterListUrl` and giving its parameters the names bookId, md and bookKey, which is what its doc comment already says they are. The argument order into `formatTemplate` stays the same. Its other callers probably need updating too, so I still have to check them. This is a pure rename with no behaviour change. Any test should confirm that the icons are reset only for known ids, and that the URL output is unchanged.